The comment-publishing API interface declares `addComment` and `updateComment` as returning `rx.g_2`, an unclear type that callers cannot readily work with. Callers expect standard RxJava types. Both calls should return a plain RxJava `Observable<HttpResponseBean>`, so that publishing and editing a comment can be subscribed to normally.

Right now this `CommentApi` imports `rx.g_2` and uses it as the return type of `addComment` (a POST to /addGameComment with a `@Body ReplyRequest`) and `updateComment` (a form-encoded POST to /gameComment). `CommentRequestManager` builds these calls through `RetrofitClient.getRetrofit().create(CommentApi.class)` and hands the result to `RxUtils.subscribe` along with an `n<HttpResponseBean>`, returning an `o`. That helper probably takes an `Observable`, and Retrofit's RxJava adapter produces `Observable` anyway, so the odd type is the mismatch.

The fix is only to import `rx.Observable` and use it in both signatures. The endpoints, annotations, `@Field` names and `@Query("access_token")` stay exactly as they are. I still need to check that `RxUtils.subscribe` really accepts an `Observable`. The same rename has to happen in the other Retrofit interfaces, such as `GameDetailService`, `AllReplyApi` and `GameApi`. The request manager also needs `Subscriber`/`Subscription` and the `framework.network` package for `RetrofitClient`. A test should create this interface through Retrofit with the RxJava adapter and check that both methods return an `Observable` that emits the parsed `HttpResponseBean`.